The factory class that supplies the app's PurchaseNavigator is hard to read and hard to wire. It implements an untyped marker interface with an unclear name from the `On` package, and it routes its result through an equally unclear `d_2.c` helper. It also cannot be used as a typed Dagger factory that a component can hold and call. It should be a proper Dagger factory for PurchaseNavigator, built from AppModule and its three dependencies, with a clearly named not-null check. The sibling modules should get the same treatment, so the DI layer reads and wires consistently.

Today MediaUploadModule is only a holder for the static `provideMediaUpload`. That method passes the feature toggles, `PurchaseNavigatorImpl` and `SubscriptionLauncherImpl` to `AppModule.providePurchaseNavigator` and wraps the result in `d_2.c`. The class claims to implement `e_2`, but nothing ties it to the type it produces, and it keeps no state, so a component has nothing it can call `get()` on. Because of how it is used, `d_2.c` is probably the provides-method null check. The standard name for that is `Preconditions.checkNotNullFromProvides`, and using it makes the intent visible.

I'll make the class implement `Factory<PurchaseNavigator>`. It will keep AppModule plus a `Provider` for each of the three dependencies, taken in the constructor, and `get()` will resolve each provider and delegate to the existing static method. Keeping that method public and static, with the same signature, means any caller that uses it directly still works. I'm not folding the logic into `get()`. The static method and the instance factory is the usual generated shape, and the other modules follow it. The class name and the doc comment stay as they are, even though the name says "media upload". Renaming it would spread into every wiring site.

The same conversion applies to NetworkClientModule, MessagingModule, ApiKeyModule, TelemetryModule, KeyStoreModule and GsonModule. The Gson comment that mentions `d_2.c` needs updating too. Whoever builds these factories now has to pass constructor arguments, and those call sites still need a look. A test should check that `get()` forwards the values its providers supply and returns AppModule's navigator. It should also check that a null from `providePurchaseNavigator` fails, not passes through silently.